The game room details screen, like the loyalty history and permission dialogs, must build against the updated shared helpers: the spinner, the generic dialog and the fetch callbacks. The goal is to compile cleanly with no change to spinner selection or mute behaviour.

Today `bindSpinner` maps each entry of `listOfText` to a lambda. It explicitly types the result as a list of nullable function types, `((AdapterView<*>, View, Int, Long) -> Unit)?`. Every element is always a real lambda, and none is ever null. That lambda forwards the selected index to `onDetailsSpinnerOptionSelected` on the local chat room user. For index 0 it then flips `mMuted`. Alongside this, the dialog call sites are being renamed: `setPositiveClickListener`, `setDismissListener`, `dialogBuilder`. The loyalty callbacks widen to `List` and nullable strings. So `NoDefaultSpinner` probably now expects non-null actions, and I still need to confirm its signature.

I only drop the nullable marker from the explicit type argument on `map`. I could remove the type argument and let inference work, but the lambda's parameters carry no types, so the explicit function type has to stay. The lambda body is unchanged. A test should pin that each option runs its action on selection, and that index 0 toggles `mMuted` only after the local user has acted on the old value.